The order screens name their callbacks and view-model calls in ways that hide what the values mean. The product-change callback takes opaque parameters such as senderId, senderType and pos, or itemKey and position_1. The method that reports an order's GPS position is called as if it updated a product. I want names that say what each value and call really does, with no change in behaviour, so the flow can be followed and misuse is less likely.

In OrderDetailsFragment, onChange takes senderId, senderType and pos and passes them straight to setProductToCollected. The shared OnStateChangeListener declares them as itemKey, position_1 and position_2, and CategorizedOrders calls them orderID, proID and status. None of these agree with one another, and some clearly don't describe the data. The values are an order-product id, an order id and a collection status, so I'm renaming them orderProductId, orderId and collectionStatus in the interface and in every implementation, including this fragment. Java ignores parameter names for overriding, so this touches nothing at runtime.

The location calls pass order.getOrder_id() with a latitude and longitude, and the repository method is already updateOrderLocation. So I'm renaming the view-model method from updateProductLocation to updateOrderLocation in both OrderDetailsFragment and ordersFragment. I'm also naming the repository parameters lat and lng, since long_log was unclear. The argument order stays latitude then longitude, which matches those names. Nothing else in the fragment changes. Any other callers of the old view-model name still need a look, and a compile is the real check. A test would only confirm that onChange still forwards the same three values in the same order.